When the camera is opened with editing turned on, the photo we take should go through the crop screen before it reaches the calling page. The page should then get back the cropped square image, not the raw shot. Today nothing checks this path. The only camera test covers the plain capture-and-compress case. A regression where the crop step is skipped, or where the page receives the wrong file, would go unnoticed. We want a test that covers the full capture, crop and return flow.

The camera test class already has a test that drives the flow. It starts ImagePicker from a CtripBaseActivity and builds a CameraActivity from the intent the page starts. It writes a JPEG where the capture intent's EXTRA_OUTPUT points under DCIM/Ctrip, feeds RESULT_OK back, and then checks that the result is compressed and has a thumbnail. That covers only the non-editing path. When openCamera is called with editing enabled, CameraActivity should probably hand the shot to CropImage rather than return it straight away. No test checks that hand-off or what comes back afterwards.

I'll add a new test and leave the production code alone. I reuse the same setup: foundation init, camera and storage permissions granted, and a fake device camera registered for ACTION_IMAGE_CAPTURE so the capture intent resolves. I call openCamera(true, callback) and collect onPickSuccess results into a list. After the capture result, the next activity CameraActivity starts for a result should be CropImage. I check the component class name against CropImage.class.getName() rather than a string literal, so a rename breaks at compile time. I also check the "image-path" extra, the key the crop screen reads, against the absolute path of the written shot.

I need to run the crop screen for real, not fake its result. That way the test checks what CropImage actually produces. I build it with Robolectric from the forwarded intent. I reach into its layout through android.R.id.content: the first child of the root is the image view, and the second is the confirm control. Going by position is fragile, but the crop screen probably has no view ids I can rely on, so I'll accept it. The input is 400×300. A square crop should keep the shorter side, so the bitmap shown should be 300×300. That pins the crop geometry and not just the existence of a file.

Clicking the confirm child should finish the crop activity. I assert isFinishing, then pass the crop's result code and intent back into the camera activity with receiveResult. This mirrors what the framework would do, and it keeps the test honest if the crop result carries data the camera needs.

The outcome on the page side is what matters most. The callback fires exactly once, with one image. Its originImagePath is "crop_" plus the shot's name in the same directory. The file there is non-empty. The camera activity is finishing. The file-name check pins the naming convention the crop step uses. If that convention is different, the assertion will tell me and I'll adjust. I don't check compression or thumbnails here because the existing test already covers those. I also leave the cancel path of the crop screen for another test.

The only other change is the import for CropImage. I use fully qualified names for the view, bitmap and drawable classes inline to avoid growing the import list for a single use. The existing jpeg helper generates the noisy source image, so nothing new is needed there.